The missing-address screen (city, state and zip code form) has no data binding registered for its layout, so it cannot be inflated through the binding mapper. Its fields never connect to the view model's validation and text listeners, and a loaded address is never filled in. It should work like the other registered screens.

The mapper's constructor registers each layout with its resource id, a name and a binding constructor: splash, upgrade app, kill switch, description and others. The layout layout_missing_info_confirm_address has no entry. Any lookup for it through DataBinderMapperImpl probably finds nothing, so the missing-info activity gets no working binding. The fix is one more register call plus an import. The key must be the same "layout_missing_info_confirm_address" string as the layout resource. The constructor reference is the new MissingInfoBinding, which follows the pattern of the other bindings.

The rest of the work is in MissingInfoBinding and its helpers. It connects the city and zip code fields to the view model's listeners once a lifecycle owner is set, and it fills the city, state and zip code from the loaded user address. A Robolectric test should open MissingInfoActivity and check that the fields show the signed-in user's address. It should also check that typing in a field reaches the view model's validation and text listeners. That confirms the layout now resolves to this binding.